The login-from-cart screen handles window insets and keyboard animations through helpers with unclear, unreadable names, and it imports a navigation router that differs from the one the rest of the app uses. That makes the screen hard to read and maintain, and it may not build against the libraries the project actually relies on. It should use the standard AndroidX insets and keyboard-animation APIs and the shared Cicerone router. Behaviour must stay the same: padding follows the keyboard and system bars, login opens only after the keyboard has finished hiding, and the back arrow closes the screen.

Right now `LoginFromCartFragment` does its inset work through the types `b0_2`, `D0_2` and `q0_2`, all of unclear meaning. `setupInsets` registers a listener on `binding.scroll` through `b0_2.D0`. `openLoginScreen` reads the root insets with `b0_2.H` and checks visibility with `r(D0_2.n_2.d())`. If that check passes, it shows progress, hides the keyboard and installs a `q0_2.b_2(1)` callback whose `c` method stops loading and calls `loginWithPhone`. `onApplyInsets` reads `.d` and `.b` off `f(...)` results. The back arrow calls `router.back()` on a `navigation.Router`.

The problem is readability and consistency. The same kind of helper code is being replaced with AndroidX in the keyboard utilities and the view bindings, so this fragment should match them. The mapping follows that shared work. `b0_2.D0` becomes `ViewCompat.setOnApplyWindowInsetsListener`, and `b0_2.H` becomes `ViewCompat.getRootWindowInsets`. `b0_2.K0` becomes `ViewCompat.setWindowInsetsAnimationCallback`. The call `r(...)` becomes `isVisible`, and `f(...)` becomes `getInsets`. The inset types map as `n_2.d()` to `Type.ime()`, `n_2.g()` to `Type.systemBars()` and `n_2.h()` to `Type.statusBars()`. The field `.d` maps to `bottom` and `.b` to `top`. In the callback, `c` corresponds to `onEnd` and `e` to `onProgress`, which simply returns the insets it receives. The constructor argument 1 matches `DISPATCH_MODE_CONTINUE_ON_SUBTREE`. I'll use the named constant rather than a bare literal so the intent is readable.

For navigation I'm switching the import to `com.github.terrakok.cicerone.Router`. That router has no `back()`, so the back arrow calls `exit()` to close the current screen. I could add a `back()` extension to keep the call site unchanged. That would hide which router is in use, though, so I'd rather call the library method directly. The injected `router` field and how it is provided still need a look, to confirm they supply the Cicerone instance.

The edge cases stay as they are today. `view` may be null, in which case we return early. `getRootWindowInsets` may return null on a detached view, and the null check guards against that. `openLoginScreen` depends on `onEnd` firing after `hideKeyboard`, so the callback must be attached to the same `rootView` whose insets were checked. In `onApplyInsets`, `isKeyboardVisible` is still derived from the IME bottom inset being greater than zero. The screen keeps `statusBarsTop` and `systemBarsBottom` for padding, and that padding must keep exactly the same semantics.

A test should pin down a few things. First, with IME insets visible, opening login sets loading, and `loginWithPhone` runs only once the animation ends. Second, without IME insets it takes the other path. Third, `onApplyInsets` pads the scroll view from the ime, statusBars and systemBars values. Fourth, tapping `ivBack` when the nav-bar extra is set calls `exit()` on the router.